The form layout editor panel still relies on several toolkit helpers that the rest of the UI code is moving away from. These are the old icon loader, the old button class and the old label/value holder for the version choices. That leaves this panel inconsistent with sibling panels such as the client properties panel, the template list editor and the toggle-check table. I want this panel brought into line with those, using the same icon-loading entry point, the same button type for add/edit/remove and the common labeled-value type for the form-version list. Nothing should change for the user: the same labels, version numbers, icons and buttons.

Today the panel builds its form-version choices as an array of LayoutInfo, each pairing a display label like "(auto-detect)" or "1.14+" with an encoded version number. The encoding is major*10000 + minor*100 + patch, with Integer.MAX_VALUE for auto-detect. The sort header of the template table gets its arrow icon from ResourceIcons.loadIcon. The add, edit and remove buttons are StyledButton fields created in the generated component-initialization block. Other panels are switching to IconLoader.loadIcon and ChooseButton, so this one now stands out, and it will probably break once the old helpers go away.

The fix is a rename-level migration. Wherever ResourceIcons.loadIcon appears I call IconLoader.loadIcon with the same resource string, including the ";7x16" size suffix, so the rendered icon is unchanged. For the buttons I switch both the construction calls and the field declarations to ChooseButton. I keep them in step because the declarations sit inside the JFormDesigner variables block. The form definition file behind this panel probably also names StyledButton and needs the same update. Otherwise regenerating the code would bring the old type back.

For the version table I replace LayoutInfo with LabeledValue and keep every label string and number exactly as it is. The doc comment's encoding rule and the MAX_VALUE-sorts-highest note still hold, so they stay. I could keep a local LayoutInfo class, or wrap LabeledValue inside it. But a private holder that only pairs a string with an int duplicates the shared type, so using LabeledValue directly is cleaner. I need to check how the combo box renders and reads these entries. If it relied on a LayoutInfo accessor or toString, LabeledValue has to offer the same label for display and the same integer back. Any code elsewhere in the class that casts the selected item to LayoutInfo must switch too.

The edge cases are mostly about behavior staying identical. Auto-detect must still be the first entry and keep the largest value, so comparisons against detected versions work as before. The "1.0.3 - 1.1" entry must keep 10003 rather than being rounded. Any listeners, tooltips or button icons set elsewhere in this class must accept a ChooseButton. That holds if it is an AbstractButton subtype, which I will confirm, since LabeledToggleBindingPanel already uses it with setIcon and setSelectedIcon.

For tests, the useful checks are concrete. The version combo lists the same nine labels in the same order, and selecting each one yields the same integer as before. The sort header icon still resolves and is not null. The three buttons are present and enabled or disabled under the same selection conditions as before.